The shared alert builder can only show a title, a message, one custom view and up to two buttons, and it colours only the positive button's text. Several dialogs being moved onto it also need a second title line, a line of instructions, a loading spinner while content arrives, and a list of choices. They also need to colour the positive button's background, restyle buttons on the shown dialog, and reach the dialog's window and context. Today each of them would have to build its own layout. Plain alerts must look and behave exactly as they do now.

Right now the builder keeps its `context` private and wraps an `AlertDialog.Builder`. `setView` passes the view straight through, and `setInstructions` goes through `setView` too. `show()` calls `builder.show()`, then attaches the cancel listener, applies the message gravity and sets the positive button's text colour when `positiveColorRes` is set. That covers plain alerts. It does not cover the dialogs that need a subtitle, instructions, a spinner or a list. Those callers would each have to assemble a layout and call `setView`, and the same four widgets would be rebuilt in every caller.

My plan is to give the builder those four pieces ready-made. `subtitleView`, `instructionsView`, `progressView` and `listView` all start `GONE` and sit in one vertical `contentLayout`. Callers fill them in and make the ones they need visible. At `show()`, the layout becomes the dialog's content only when at least one child is visible and no custom view was set. That keeps plain alerts unchanged: with everything hidden, nothing extra is attached. To know whether a custom view exists, `setView` now records it in `customView`, so an explicit view always wins. One consequence is that `setInstructions` also counts as a custom view, because it goes through `setView`. A caller that uses both it and the built-in views loses the built-in ones. I need to check callers for that.

For buttons, I add a `positiveBackgroundRes` next to the existing text colour and apply it in `show()` right after the text colour. `button(target, …)` serves two moments. With a null target, before show, it stores the background and delegates to `setPositiveButton`. With a real `Button` from the shown dialog, it sets the text, both colours and the click listener directly. A null target after `show()` only reaches the builder and does not change the visible button, so callers must pass the real button once the dialog is up. I make `context` public and add a `window` getter over `dialog?.window`; it is null before `show()`.

The visibility check runs once, at `show()`. If every built-in view is hidden at that moment, the layout is never attached, and making the spinner visible later shows nothing. So callers that load asynchronously need at least one view visible before they call show; I should review the callers for this. Once the layout is attached, later visibility changes do appear in place, since those are the same view objects.

Tests should cover five cases. A dialog with only a title and message gets no extra content. Showing one built-in view attaches `contentLayout`. A `setView` call takes precedence over the built-in views. The positive button gets its background colour only when one was given. `window` is null before `show()` and non-null after.